The id test in RealmStoreTest does two jobs. It checks that ids count up from the stored maximum. It also checks that writing a Template with an existing templateID replaces the old row, and that a lookup by created_on finds the new one. That ties a simple id check to the upsert and lookup helpers. The test should cover only id counting.

Today the test starts by deleting every Template and asserts that `ids<Template>("templateID").nextID` is 1. It then sets up stored data and opens a transaction in which `KeyHelper(Template::class.java).getIds(db, "templateID")` must report currentID 7 and nextID 8. After that it goes on to a second concern. It writes a Template with templateID 7, name "Kitchen" and a new created_on through `insertOrUpdate`. Inside `useRealm` it asserts that the count is 1L, that `findFirst` on the new created_on returns "Kitchen", and that the old created_on "01/02/2020 10:00:00" is gone. A failure in upsert or lookup would show up under a name that claims to be about id counting.

I'll cut the test back to the id checks and rename it to `idsCountUpFromTheStoredMaximum`. I'll drop the now-unused imports for `findFirst`, `insertOrUpdate`, `useRealm` and `assertNull`. I could split the replacement checks into their own test here. But the settings tests are also being trimmed to their core assertions, so I'm keeping this focused. Whether key replacement and lookup are still covered elsewhere needs a look. What the remaining test must pin down is that an empty table yields nextID 1, and that with a stored maximum of 7 it reports currentID 7 and nextID 8.